In the fair home screen's introduction click handler, the local variable holding the formatted fair date range has the meaningless name `timeeee`. It should get a descriptive name, so the code that opens the fair introduction screen is easy to read and maintain. Behaviour must not change.

When the introduction row `fairhome_introdution_ll` is tapped and `response` is not null, the handler builds a string. It formats the first entry of `fairsInfoList` as a dotted start date, then a hyphen, then a dotted end month/day, using `String.format` with `Locale.ENGLISH`. It passes that string to `FairIntroduceActivity.getIntent` along with `expoID`, `HallName` and `Add`. The variable is called `timeeee`, which hides that it is the fair's date range. I'll rename it to `fairDates` and update its one use in the `getIntent` call.

This is a pure rename inside a single local scope. The format string, the `TimeUtil` calls, the argument order and the else branch that passes empty strings all stay the same, so behaviour is unchanged. No other files reference a local variable. The only thing worth confirming is that the project still compiles after the rename. No new test is needed.